The members injector for the combo credit card application transaction activity calls base-activity injection methods whose names no longer line up with one shared set. The same mismatch shows up in the sibling credit card activity injectors, and each of them uses its own spelling (state store, localization service, JSON mapper, dialog provider, transaction executor, secure channel and so on). I want this injector to fill every base-activity field through the same entry points the other activity injectors use, so that all activities are injected the same way and the build stays consistent as the base classes evolve.

Right now `injectMembers` for this activity does its work in three steps. It first runs the Dagger fragment injector calls. It then runs a block of `BaseActivity_MembersInjector` calls and a block of `BaseActivityMembersInjector` calls. Last, it sets the step fragments map. The base-activity calls use names such as `injectStateStore`, `injectConfiguration`, `injectLocalizationService`, `injectLogger`, `injectJsonMapper`, `injectDialogProvider`, `injectTransactionExecutor`, `injectTransactionFactory` and `injectSecureChannel`. The sibling injectors are being moved to a single vocabulary: `injectAppState`, `injectSettings`, `injectPermissionChecker`, `injectEventBus`, `injectRepositoryLazy`, `injectCacheManager`, `injectMapper`, `injectMessageProvider`, `injectLoadingIndicator`, `injectTransactionPresenter`, `injectTransactionRouter` and `injectNavigator`. This file is still on the old spellings, so it probably no longer matches the base injectors' actual static methods.

My fix is to rename the calls in place and keep each provider in the slot it already fills. The order of the calls and the provider-to-position pairing stay exactly as they are. For example, `appSettingsProvider` still feeds the first field after the app context, and `cacheManagerProvider` still goes in wrapped by `DoubleCheck.lazy`. I will not rename the provider fields or change which binding feeds which field. The resulting pairings look odd on their face: `loggerProvider` goes into `injectCacheManager`, `localizationServiceProvider` into `injectEventBus` and `secureChannelProvider` into `injectNavigator`. Reworking those bindings would be a separate change, and it would have to be made across every activity injector together. The other injectors take the same positional approach, so consistency argues for doing the same here. The calls that already use the shared names, `injectAppContext`, `injectResourceProvider` and `injectLoadingIndicator`, stay as they are. So do the fragment injector calls and `TransactionActivityMembersInjector.injectStepFragments`.

Some edge cases need care. The lazy slot must keep receiving `DoubleCheck.lazy(...)` rather than a resolved `get()`, because the nearby comment promises the provider is not called at injection time. The comment itself still talks about Preferences while the provider is named `cacheManagerProvider`. That wording probably deserves a look, but I'll leave it. Both injector classes, `BaseActivity_MembersInjector` and `BaseActivityMembersInjector`, still have to be called, because each covers a different group of fields.

The other activity injectors get the same renames at the same time, and a few more files change beyond those. A test should inject a test instance of this activity and check that every base-activity field ends up non-null after `injectMembers`. It should also check that the lazy field's provider has not been invoked until the first `get()`, and that a second `get()` returns the cached instance. The step fragments map should still arrive in its insertion order.